In the safety information settings screen, the US carrier check inside isUSA() stores the result of readSalesCode() in a local variable named with the "m" prefix. That prefix is the Android convention for member fields, so readers may mistake it for class state. Please give the local a conventional name so the code reads correctly, without changing which sales codes count as USA.

Right now isUSA() calls readSalesCode() once and puts the result in a local called mSalesCode. It then compares that value against a fixed list of carrier codes: ATT, SPR, VZW, TMB, USC, VMU, BST, XAS, MTR, CRI, LRA, SPT, CSP, AIO, TFN, XAR, BNN and ACG. If any of them matches, usa becomes true. The logic is fine, but the name is misleading. Under Android conventions the "m" prefix means an instance field, so anyone reading the method could assume there is per-object state that something else sets or reads. I still need to check whether a field with that name exists in the class. If one does, the local shadows it, which is even more confusing.

I'm choosing the smallest fix: rename the local to salesCode everywhere it appears in the condition and leave everything else alone. That keeps the set of codes, the order of the comparisons, the literal-first null-safe equals calls and the logging exactly as they are. Reshaping the check into a set lookup or a switch would be a reasonable cleanup, but it's a separate change and it would make this rename harder to review. Because the rename doesn't change behaviour, no new test is strictly needed. If there is coverage, it should confirm that each listed code still returns true, and that an unlisted code or a null sales code returns false.